The live-stream database helper and the IPTV database expose methods with numeric suffixes: addLiveCategories3, clearAllLiveCategoryEntries3, clearAllLiveStreamEntries3, getAllLiveArchivesCount3 on one side, and the same names ending in 2 on the other. The suffixes carry no meaning, make the two helpers look unrelated, and make callers harder to read and search. The logger already prints the plain names, such as getAllLiveArchivesCount(). The wanted outcome is the plain names everywhere, with behaviour unchanged, so the code reads and searches by what each method does.

In the live-stream helper, four methods carry a "3" suffix. These are addLiveCategories3, clearAllLiveCategoryEntries3, clearAllLiveStreamEntries3 and getAllLiveArchivesCount3. Each one logs itself without the suffix, for example "getAllLiveArchivesCount()", so the logs and the code already disagree. The IptvDatabase counterparts use "2" in the same way, and so do a few related methods: clearAllEntries2, getEpg2 and channelListDatabase's getChannelCount2. The suffix is noise. Dropping it makes the names match the log tags and the purpose of each method.

I am doing a pure rename, with no merging or reshaping. The two helpers take different category types, app.model.data.Category and LiveCategory, and they write different tables. Giving them the same method name is fine because they are separate classes. No signature changes, so overloads cannot collide. addLiveStreams already has no suffix and stays as it is. Some doc comments refer to the old names, such as "addLiveCategories3" and "getAllLiveArchivesCount3", so I update those comments to keep them accurate.

Every caller has to move with the rename. In DashboardActivity that means the archive count calls, the channel count in onResume, and the clear/add calls when categories and streams are reloaded. StreamUpdateActivity's clear-then-add sequences for both databases change too. Other callers of getEpg2, clearAllEntries2 and getChannelCount2 probably exist in files I have not touched yet, so I search the whole project for each old name. A leftover name fails the build, which makes the search easy to verify. No new behaviour comes in, so the tests to pin down are the existing ones: the project compiles, and the category add, the clears and the archive count give the same results under the new names.